When the settings screen opens with the "no Wi-Fi" switch already stored as on, restoring that state is treated like a user toggle. It logs analytics event 10076 and writes the same value back. Opening the screen should only show the stored state, with no event and no write.

In SettingActivity, the code attaches the OnCheckedChangeListener to switchs first and only then calls setChecked with SettingsPresenter.getNoWifiControl. When the stored value is true, setChecked changes the switch's state and the listener fires. That logs event 10076 and calls setNoWifiControl with the value it just read. A stored false probably does not fire, because the switch is presumably unchecked by default. I could guard the listener with a flag, or detach and reattach it around the restore. The simpler fix is to call setChecked before setOnCheckedChangeListener, so nothing is listening during the restore. Real user toggles still reach the listener as before.

The test should store true through SettingsPresenter, build and set up the activity, and assert two things. The switch must be checked, and no MobclickAgent log entry may carry "10076". That needs ShadowLog and depends on the analytics logging going through that tag, which I still need to confirm.